When someone opens the sources screen without being logged in and taps a source, the app tries to add the book to the shelf with no member. That fails on the missing auth. Guests should be able to tap a source without a crash and without any shelf request being sent.

Right now `addShelf` in `SourcesActivity` checks only `service != null` before it builds the `customNovel` call, and it reads `member.auth` directly. With no logged-in member, `member` is probably null, so a guest who taps a source hits a null dereference before any request goes out. The smallest fix that fits the existing guard is to add `member != null` to that same condition. A guest then gets no loading indicator and no network call. I could redirect guests to log in instead, but that is a product choice. Silently skipping the call keeps the fix narrow, and whatever source-switching happens elsewhere still needs a look to confirm it behaves for guests.

For the test, I extend `chooseOrSwitchSource` so it first runs as a guest, before `logIn()` is called. It launches with the book "1011" and action 4 and waits for the recycler to show two children. It then clicks the second one, idles briefly, and asserts that `lastRequest("customNovel")` is null. After that, the existing logged-in path runs unchanged. This proves the guest tap neither crashes nor sends the shelf request.